RxBus event subscriptions in MicroBlogDetailActivity, for follow-state changes and reposts, are composed with RxSchedulers helpers named for response checks and biz-code checks. These are not meant for in-app events. The subscriptions should use the thread-delivery transformers, so follow-button and repost-count updates reach the UI on the main thread, as other screens already expect.

Right now the FeedState subscription goes through RxSchedulers.responseCheckTransformer(), and the RepostEvent subscription goes through a method reference to RxSchedulers::checkBizCode. Both names suggest network-response validation, not event delivery. The consumers touch views: the follow label and the repost tab from tabLayout.getTabAt(1). So what they need is delivery on the Android main thread. I'm switching FeedState to flowableToMainTransformer(), the same choice the other screens are getting, and RepostEvent to the RxSchedulers::subscribeOnAndroidMain reference. That keeps the existing cast to j<?, ?> so the call form doesn't change. I'm not reworking the consumers themselves.

The same rename runs through RelatedVideoActivity, MeFragment, InboxMainFragment, BaseVideoListFragment, MessageFragment and PodcastDetailActivity, along with RxBus.Holder.instance becoming INSTANCE in some of them. Any remaining callers of the old names probably still need a sweep. A test should post FeedState and RepostEvent from a background thread and check that the follow button and the tab update on the main thread. The repost count should change only when the event's articleId matches this page's articleId.